The camera screen gets at its views through the Kotlin synthetic view accessors. We want the project to build and run without that mechanism, and the camera screen has to keep working with no change in behaviour: the shared-items list, the permission card and its button, the camera preview and the sharing label all still have to resolve and behave as they do today. Java code in the project also needs to open this screen through a plain static call to `CameraActivity.launch(context, files)`. Right now Java callers have to go through the companion object to do that.

Right now CameraActivity imports `kotlinx.android.synthetic.main.activity_camera.*`, and the rest of the class reaches `rv_items`, `btn_permission`, `card_permission`, `viewFinder` and `tv_sharing` through it. Once that import is gone, every one of those references breaks. I could switch to view binding, but that needs a build configuration change and a rewrite of every call site in the class. The cheaper route keeps the names the body already uses. I add private properties with exactly those names, each resolved lazily with `findViewById` and typed as `RecyclerView`, `MaterialButton`, `MaterialCardView`, `PreviewView` and `TextView`. That way the rest of the file compiles unchanged.

The lazy delegates bring two risks. First, each one must not be read before `setContentView` has run. The synthetics resolved against the content view too, so reads in `onCreate` and later should be fine, but I still need to check that nothing touches these properties in a field initializer or before the layout is set. Second, the declared types have to match the classes in `activity_camera`. If one doesn't match, the first read throws a ClassCastException instead of failing at compile time. The layout still needs a look to confirm each id and its widget class.

For Java callers I put `@JvmStatic` on `launch` in the companion. `CameraActivity.launch(context, files)` then compiles from Java, and the Kotlin call sites stay the same. The method itself stays as it is and still puts the files into `EXTRA_FILES` as an array. A test should start the app under Robolectric, reach or launch CameraActivity, and confirm the screen builds without crashing and that each of the five views resolves to its expected type. It should also call `launch` the static way and check that the started intent targets CameraActivity and carries the file list.